The chat timeline's event model does not give the chat composables what they read. There is no sender id, no typed sender profile, reactions are not available under the name the composables use, there is no grouping position, and read receipts are an untyped value. Each event should carry all of these, so the timeline can render sender headers and reactions.

Today EventItem keeps the sender and the read receipts as plain Objects. Reactions exist only as `reactions`, and nothing says where an event falls in a run of one sender's messages. The chat composables, including SenderHeader, which takes a SenderProfile, read the sender's id, a profile, a reactions state and a group position. So I need to give EventItem those fields. I'm keeping `reactions` and adding `reactionsState` as an alias to the same object, not renaming the field, because other code probably still reads `reactions`. I'm typing `readReceipts` as ReadReceipts in both the field and the constructor. That means every caller that builds an EventItem has to pass that type, and those call sites still need a look.

The sender id comes from the constructor's third argument, the one named `transactionId`, which callers pass as the sender's id. The profile is `sender` cast to SenderProfile when it is one, and null otherwise, so the composables have to tolerate a null profile. Events aren't grouped by sender, so `groupPosition` is always GroupPosition.NONE. Its `isFirst()` returns true, so every event stands alone and shows its own header.

Tests should check these things. `senderId` equals the third argument. The profile is null for a sender that isn't a SenderProfile, and is the same instance when it is one. `reactionsState` is the same object as `reactions`. `groupPosition` is NONE.